The charge-option binding for the stroke-text layout imports the R class from the wrong package and refers to its root PercentRelativeLayout as rootLayout. The base binding names that root view frame, so the binding does not line up with its base. It should compile against the app's own resources and use the base class's field name.

StrokeTextBinding imports butterknife.R, not the app's com.drabenix.ihunter.R, so any layout or id it resolves comes from a library's resource class instead of the project's. The constructor clears the tag on the root view through this.rootLayout. The new AbstractStrokeTextBinding declares that root PercentRelativeLayout as frame and takes it as a constructor argument alongside bonus, coins, desc, foreground, cover, label and fee. I rename the reference to frame and fix the import. I also update the class comment so it says the root is slot 0 and is exposed as frame.

I keep the field on the base class rather than adding a rootLayout alias in the subclass. The base already assigns frame, and a second field would duplicate state. The sibling bindings are being renamed to their base-class names in the same way. Other code that still reads rootLayout on this binding probably needs a look. A test should inflate the layout and check that frame is the root view with a null tag after construction.